The view-setup hook on our custom view base class, SuperViewLY, is being renamed from initView to initViews, and HeGeView_3 still overrides the old name. Until its override and the doc comments that mention the hook are brought in line, this third-step form's setup (binding the attachment selectors, submit button, contact fields and address spinners, prefilling from the current user, restoring saved address parts) is tied to a name that is going away. The form must keep behaving exactly as it does now, and its comments should name the hook correctly.

HeGeView_3 extends SuperViewLY and overrides initView with @Override. That method looks up the two AdapterSelectView pickers, the submit button, the contact inputs and the city and district spinners from inflatedView. It prefills name and phone from UserManager's current user and restores the address parts that saveAddress wrote. The base class hook is being renamed to initViews, and InfoView is moving to the same name. Once that lands, an override still called initView fails to compile against the @Override. The form would then never bind its views.

The fix is only a rename of the overriding method. The body and behaviour stay the same. I also update the class Javadoc and the comments on the getUser() prefill, setOnItemListener and saveAddress that refer to the hook by name, so they don't point at a method that no longer exists. I don't add a forwarding initView shim, because that would keep two setup entry points alive. The existing constraints stay as they are: getUser() must return a user when setup runs, saveAddress needs both spinners to have a selection, and setOnItemListener is still not attached from setup.

Other SuperViewLY subclasses probably need the same rename and still need a look. A test should build HeGeView_3 and check that its views are bound, the contact fields are prefilled, and a previously saved address is restored.